Two constructors of ResolutionContext name their parameter `logger` even though it takes a WebService in one and a TaskRunner in the other. That hides what each one actually receives. The parameters should be named after the type they take, with no change in behaviour, so readers can tell the constructors apart.

Today the classId 3 constructor takes a WebService? and the classId 11 constructor takes a TaskRunner. Both call the parameter `logger` and store it through `this.logger = logger`. The shared name shadows the field, so a reader has to find the declared type to learn what the slot holds for that role. Since `logger` is a reused slot that carries different things per constructor, the parameter name should say what comes in: `webService` and `taskRunner`. The assignment still targets the `logger` field, now written as `this.logger = webService` and `this.logger = taskRunner`.

I am not renaming the field itself. Other constructors and methods probably read it, so that would be a far wider change. Renaming only the parameters touches nothing outside these two constructors and keeps classId, scope, clazz and parameters exactly as they are. Callers pass these arguments by position, I expect, so a quick check for named-argument calls (`logger = ...`) is all that is needed. No new test is needed beyond the existing ones still compiling and passing.